When a StreamChunk is read after being added to a StreamChunkSet and is then added again, the set can hold it twice and report a wrong total size. Re-adding the same chunk should leave one entry, and the total size should stay correct.

Right now hashCode builds on the whole metaInfo, and the getMetaInfo javadoc says that getMetaInfo raises metaInfo.size to the bytes read so far. So a chunk's hash changes once its stream is consumed. If StreamChunkSet keeps chunks in a hash-based collection, which is probably the case, a chunk added while its size was 0 sits in the bucket for the old hash. After reading, adding it again looks in a different bucket and stores a second copy, which also throws off getTotalSize.

I want hashCode to use only what never changes: metaInfo.storageId and metaInfo.sequence. equals can still compare size. Hashes stay consistent with equals, because equal objects still agree on those two fields. I update the javadoc so it no longer says hashCode changes. The test adds a 5-byte chunk, reads it fully, adds it again, and checks that the set holds one chunk with a total size of 5.